On the same-city service detail screen, the video button, the "view company" button and the WeChat share action all read the service detail object, which only exists once the detail request has succeeded. If a user taps any of these before the detail has loaded, or after the load failed, the app crashes with a null reference. Until the detail is loaded, these taps should simply do nothing; a share attempt should just close the dialog. Users tap quickly, and slow networks are common, so this matters.

The only place that sets dataBean is getFuwuInfoSuccess. Until that runs, it is null. startVideoClick and startOrganInfoClick call dataBean getters straight away. The share path does the same once the user_id check passes: it builds the UMWeb link and title from dataBean. Any of these reached early throws a NullPointerException. The comment above startVideoClick already says these handlers depend on that load having finished, but nothing enforces it.

I add a null check at the top of each handler and return early. In the share branch, I change the plain else to "else if (dataBean != null)". A user who is not logged in still goes to the login screen. A logged-in user with no detail loaded skips building and dispatching the share, and ends up where an unrecognised shareType already ends up, which the comment says is just closing the dialog. I rewrite both comments to say this. I could instead disable the buttons until the load succeeds. That spreads view-state handling into the success and failure callbacks, and it would not cover a share dialog that is already open. A guard inside each handler is local and matches what the sibling screens are getting: the shared service-info screen and the two homepage follow buttons.

Any other handler further down that reads dataBean probably needs the same guard, and I should check that. A test should tap video, company and both share types with no detail loaded. It should see no crash and no activity launched. The dialog should close, and a logged-out user should still be sent to login. After the load succeeds, each action should behave as before.